The hand-written view binding classes, RegisterSignAct_ViewBinding among them, depend on in-project helper packages for view lookup and click handling. Those packages are not consistent: some bindings import from `binding` and others from `viewbind`. All bindings should instead use Butter Knife's own internal lookup, cast and debounced-click helpers, so that every screen behaves the same way and the duplicated helpers can go away.

Right now RegisterSignAct_ViewBinding imports ViewBinder and ClickListener from the `binding` package. It uses ViewBinder.findRequiredView and ViewBinder.castView to fill gridView and toolbar. It attaches a ClickListener to confirm_button, and the listener's doClick calls activity.confirm(). ChatAct_ViewBinding does the same job but imports from `viewbind`. So there are two parallel copies of one helper API, and which copy a binding uses depends on the file. The class already implements Unbinder, which suggests Butter Knife's runtime is probably on the classpath. Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener use the same call shapes: findRequiredView(view, id, description), castView(view, id, description, class), and a doClick(View) override. That makes the change a mechanical swap of imports and qualifiers. I prefer this to collapsing everything onto one of the in-project packages, because it removes our own copy entirely.

The ids, description strings and target methods stay as they are. The one behavioural point to check is the click listener. The old ClickListener probably does not debounce the way DebouncingOnClickListener does, so rapid double taps on confirm may now be dropped. That is likely desirable, but it is worth confirming.

Every binding class has to be converted: the login, contact and club ones, plus any others still importing `binding` or `viewbind`. After that, those packages can be checked for remaining users. A test should cover three things: inflating the layout sets gridView and toolbar, a missing id raises the "field 'gridView'" style error, and a click on confirm_button reaches confirm().